The MVI view models each expose their state, side effects and intent observer under different names. Across the models these include getEffects, getStateFlow, uiState, getIntentObserver and viewIntentsObserver. Screens and the shared binding code cannot treat the models the same way. Every model should expose the same three members with the same names and shapes, so they can be bound generically and read consistently.

In LastSavedSearchModelImpl the state holder's state is exposed through getViewStateLiveData() and its effects through getEffects(), and the intent observer is named viewIntentsObserver. The internal getViewState() calls stateHolder.getViewState(). The other models each use their own spellings of the same three things. Judging from the sibling models, the shared MviViewModel contract is becoming generic over state, effect and intent, with properties viewStateSource, sideEffectLiveData and viewIntentObserver. The state holder exposes viewState, viewStateSource and sideEffectLiveData as properties. My job here is to align this model with that contract.

I'll override viewStateSource and sideEffectLiveData as getter properties that delegate to stateHolder, so nothing is cached and behaviour is unchanged. I'll rename viewIntentsObserver to viewIntentObserver and have getViewState() read stateHolder.viewState. The observer body, onStop and onCleared stay as they are. Callers of the old names, such as fragments and tests, probably still need a look. A test should check that the exposed source and effects are the holder's own instances, and that Retry still triggers a refresh through the renamed observer.